The profile-edit adapters, including MuscleHealthAdapter, use an unclear lifecycle type name, s_2, and a bare prefs package for PreferenceStore. This doesn't match the real AndroidX and app packages, so the code is hard to read and won't line up with callers. Constructors should take a proper LifecycleOwner.

MuscleHealthAdapter imports androidx.lifecycle.s_2 and prefs.PreferenceStore. Its constructor takes an s_2 owner and passes it straight to ProfileEditAdapter's constructor along with the theme view, prefs and profile. The name s_2 is unclear and says nothing about the role of the owner argument. The sibling adapters share the same pattern: PasswordEditAdapter, the membership adapters, ProfessionalEditAdapter and PersonalDataAdapter. So the fix is a consistent rename across all of them rather than a local wrapper or type alias. The owner becomes androidx.lifecycle.LifecycleOwner, and PreferenceStore comes from app.prefs.

Nothing in the body changes. The constructor still only delegates to super, so behaviour should stay identical. ProfileEditAdapter's constructor has to accept LifecycleOwner, and that still needs a look. Every place that constructs these adapters must pass something typed as LifecycleOwner, probably a fragment or activity. The check that matters is that the module compiles and that the profile screens still construct these adapters as before.